The date action handler behind the main calendar screen is hard to read and maintain. Its variables have generic names, a string resource is referenced by a bare number, and several statements build values that are then thrown away. The handler should read clearly while behaving exactly as it does now: the same screens open with the same extras, the same dispatch happens, and the converted-date dialog shows the same title, text and empty details, followed by the same analytics event. This keeps the handler safe to change without having to untangle noise first.

The handler is a single `invoke(Object obj)` that switches on `variant`. Case 0 opens `AlmanacActivity` with the date key as the "date" extra. Case 1 opens `FlightSearchActivity` with "DEPARTURE_DATE_KEY" and "IS_FROM_INTERACTIVE_CALENDAR_SCREEN" set to true. Case 2 hands the key to a `Dispatcher` with code 9 through `DispatchHelper.dispatch`. The default case shows a text dialog whose body is the title, a colon, a newline and the converted date, and then logs an analytics event. Every branch returns a local `unit` that is only an alias for `Unit.INSTANCE`.

The behaviour is fine. The problem is readability. Names like `obj`, `dateKey2`, `dateKey3` and `intent2` say nothing about their role. Several statements have no visible effect: `AlmanacActivity.Companion.getClass()` and `FlightSearchActivity.Companion.getClass()`, the unused `screenId` read from `Main2Activity.SCREEN_ID`, a `SimpleDateFormat("EEEE", Locale.UK)` that is created and dropped, and `"".subSequence(0, 0).toString()`, which is just a long way to write an empty string. The dialog title comes from `getString(2131951909)`, a raw id that tells the reader nothing and would silently point at the wrong string if resources were renumbered.

My plan is to rename and prune in place, not restructure. I could split each variant into its own class, and the switch-on-variant shape invites that. But callers construct this handler with a variant, and changing that contract touches code I would then need to re-verify. So I keep the switch and the class shape. I rename the parameter to `argument` and the locals to `departureDateKey`, `flightIntent` and `eventDateKey`, and I return `Unit.INSTANCE` directly. The `(Class<?>)` casts on the intent constructors are redundant, so they go. I replace the raw id with `R.string.converted_date`, which needs an import of the app's `R`. The `SimpleDateFormat` and `Locale` imports can then be dropped.

Some edge cases need care. `LocalDateFormatter.toCalendar(localDate)` has its result discarded. I am dropping it on the assumption that it has no side effects, but I still need to open that helper and confirm it does nothing beyond building a value. The same goes for the `Companion.getClass()` calls: in Java they can only force class initialisation, so I should check that neither companion's initialiser does anything observable. I keep `main2Activity.getClass()` in case 2 and both `Intrinsics.checkNotNullParameter` calls in case 1, so null handling and its messages stay the same, including the "dateKey" label. I also have to check that `R.string.converted_date` really is the resource behind 2131951909. Otherwise the title quietly changes. The details string is still empty and is still passed as the second argument, and the analytics call stays after `showTextDialog`, so the ordering is unchanged.

Nearby handlers on the same activity, the more-info click handler and the main action handler, have the same `unit` aliasing, and the more-info click handler also has generic parameter names and a raw id. Giving them the same treatment keeps the style consistent, and in those files too I need to make sure each renamed value and each replaced constant keeps its meaning.

A test should pin down the outward behaviour of each variant. For variants 0 and 1 it should check the target activity class and the exact extras, including the boolean flag. For variant 2 it should check that a dispatch with code 9 carries the key. For the default variant it should check that the dialog text starts with the localized converted-date title followed by ":\n", that the details argument is empty, and that the "Action"/"Converted Date" event is logged after the dialog is shown. Every variant should still return `Unit.INSTANCE`.